The sync code in MocaResponseHandler and several other classes is cluttered with explicit casts the compiler doesn't need, mostly on values from typed lists, maps and pairs, plus a few casts on null arguments. They hide the real types and make reading harder. We want them gone with no change in behaviour.

In MocaResponseHandler, the domain-sync loop takes entries off MocaImpl.account.keyValuePairs with remove(0). It casts each entry to Pair<String, String>, both on the first take and inside the while loop that skips entries with an empty second value. If keyValuePairs is declared with that element type, as the generic-typed domain variable suggests, the cast is a no-op and probably only dates from a time when the list was raw. I'll check the declaration. If it turns out to be raw or typed differently, dropping the cast would break compilation rather than change behaviour, so the compiler settles it.

The same cleanup applies elsewhere. Examples are the casts on pendingThumbs pairs, on RequestQueue.pending entries, on List and Map lookups in MocaImplCB, and on null arguments such as getFirstLoginTime and setVideoListener. For null arguments, a cast only matters if an overload makes the call ambiguous, so each of those needs a compile check. In RequestQueue there is also a stray, unused this.pending.size() call that can go. Where ArrayList casts disappear, the unused import goes with them. Since logic stays the same, a plain build plus the existing sync-path tests should be enough. The empty-value skip and the canSyncOtherContacts path should behave exactly as before.